The tracker holds on to any ResultListener passed to setResultListener, yet nothing ever calls it back, because no tracking server is contacted and all tracking is only logged. Callers should not get an object that keeps a listener it will never notify.

Right now AppContextProvider keeps a private resultListener field, and setResultListener assigns the caller's listener to it. In the code I'm touching, that field is never read. There is already a comment saying no tracking server is reached from here and that events, screens and deep links are only logged, so there is never a result to report. Holding the reference does nothing useful. It keeps the caller's listener, and whatever that listener captures (probably an Activity or Context), alive as long as the tracker lives. It also hints at callback behaviour the class doesn't have.

I'll remove the field and leave setResultListener as an empty implementation. It has to stay because the Tracker interface requires it. I'll widen the existing comment so it also says no result comes back for a ResultListener, and move it above setResultListener so it explains the empty body. Before removing the field I need to confirm nothing else in the class reads resultListener. A test should check that calling setResultListener with a listener or with null doesn't throw and that the listener is never invoked.